The chat screen cannot reach several fields of a conversation message. These are the message numbers, the WeChat numbers exchanged, the message type and URL, the interview's address, date and id, and the job's salary text. Without them, answering a WeChat exchange request or showing interview and job cards cannot work.

Right now IMChatConvBean has setters for fields like fromMsgNum, msgNum, inWechatNum, outWechatNum, type, url and interviewLog, but no getters for them. The nested interview bean can set its type but exposes no address, date or id. JobInfoBean sets salary_display but never returns it. The adapter now gives the other side's SWAP_WX message its own row. Its accept and refuse taps have to post events carrying the message's msgNum, so the bean needs to hand that value out. The card views and the activity's listeners will probably also read type, url, the interview fields and the salary.

I'm adding plain getters and not making the fields public or parsing the JSON again in the adapter. This keeps the bean the same shape as its existing setter style and keeps callers from depending on field layout. The setters stay unchanged.

The exchange row calls bean!!.msgNum, but a custom message that fails to parse never gets that row, since getDefItemViewType only picks it when the parsed bean's type is SWAP_WX. A test should check that a parsed SWAP_WX message returns its msgNum and type, and that the interview address, date and id survive a round trip.